The home-screen widgets and the playback service open the app's screens (the main screen, the podcast player and the radio player) by naming each activity in a hard-coded "app.obdevan.and.wpmusic..." string. If the package or an activity is ever renamed or moved, these taps fail at runtime instead of at compile time, and nothing catches the mistake. The launch targets should be tied to the real activity classes, so that a rename is caught by the compiler and widget taps keep opening the right screen.

In Widget2b2 every click target on widget_image_large22 is built with new Intent().setClassName(context, "...") and a fully qualified string. While playing, it points at PodcastActivity or RadioActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. When idle, and in the default branch, it points at Main. These strings are checked by nobody. A typo or a package refactor compiles cleanly, and the only symptom is that the PendingIntent resolves to nothing when the user taps the widget.

The fix I want is the Intent(Context, Class) constructor with Main.class, PodcastActivity.class and RadioActivity.class. It sets the same explicit component as setClassName, the context's package plus the class name, so the resolved activity does not change. It also turns the name into a symbol the compiler and refactoring tools follow. I could instead pull the strings into shared constants, which cuts the duplication but still leaves them unchecked, so the class-literal form is the better choice. The builder chain stays the same: addFlags still applies to the returned Intent, and the PendingIntent.getActivity calls with request code 0 and flags 0 are untouched. I am not changing request codes or PendingIntent flags here. That is a separate concern.

The same pattern appears in Widget4b4, Widget4b2, Widget4wb1 and in PlaybackService's radioIntent, so I convert all of them together rather than leave a mix. For the bare class names to compile, these classes probably share a package with the activities. If any file sits elsewhere, it needs an import. I should also grep the rest of the project for remaining setClassName calls with this package string.

For testing, each widget's click PendingIntent should resolve to the expected activity component in both the playing and the idle state, including the default branch. The NEW_TASK and CLEAR_TOP flags should still be present on the podcast and radio intents. A plain build then confirms that every referenced class name exists.